Review sync wrongly treats local reviews that are still waiting for their upload as missing from the server. When the server list is empty or lacks them, those pending reviews get overwritten during sync while their upload answer may be writing them. Sync should leave them alone.

Right now filterNewLocalReviews walks every local review from reviewDao.getAll() and collects any whose reviewId is not in loadedReviews, with a null id always counting as missing. So when the load is null or empty, every local review becomes a candidate for the update that follows. A review that was just queued for upload has no confirmed id yet, or at least is absent from the server list. Sync then rewrites it while the upload's response may be writing the same row, and one write can clobber the other.

The narrowest fix sits in the filter. A review whose synced flag is TRUE is skipped, and only reviews whose flag is not TRUE are considered missing. I use Boolean.TRUE.equals because synced is probably a nullable Boolean, so null has to be handled. I also update the comment above the filter call so it describes the exception.

Other files probably need a look to confirm that synced is set at the right time, and that a review is not left pending forever if its upload fails. A test should check three cases with an empty load: a review whose synced flag is TRUE is excluded, one whose flag is not TRUE with a null id is included, and one whose id appears in the server list is excluded.